WatchEventLogger is written against unclear short-named base types, and its return value has an equally unclear name. The other two-argument callbacks are moving to the standard Kotlin function types. This logger should follow, so callers can hold and invoke all of these callbacks the same way.

Right now the class extends `j`, implements `s2.v.b.c`, and exposes a two-argument `a(info, flag)`. That method casts `info` to String and `flag` to Boolean, calls `enqueueLog`, and returns `s2.p.a`. `NoOpEventHandler`, `ImageLoader`, `DownloadToggleAction` and `AddDownloadCallback` are all being moved to `Lambda` with `Function2` and `invoke`, returning `Unit.INSTANCE`. If this logger stays on the old types, any caller that takes a `Function2` can't accept it. So I'll switch the base class, the interface, the method name and the return value to match. I won't wrap the old class in an adapter, because that keeps two conventions alive.

Behaviour has to stay as it is. A non-Boolean `flag` still throws ClassCastException, and logging still goes through FileDownloadTaskMgr's logger rather than the listener's. I still need to check that the constructor passes arity 2 to the new base. I also need to look for call sites that still call `.a` on this instance. A test should show three things. `INSTANCE` is a `Function2`. `invoke("msg", true)` enqueues the log and returns `Unit.INSTANCE`. A non-Boolean second argument throws ClassCastException.